After an upload finishes, the content table is sometimes updated with a missing or stale remote file path, and the upload is not reliably marked complete. The remote S3 URL and the completion state should be set before the local record is updated, so every finished upload gets the correct remote path.

Right now the remote path and the completion flag are set only in the progress callback, when a COMPLETED_EVENT_CODE event arrives. The upload code in the intent handler logs "Done uploading", deletes the local file, and calls updateContentTable with mRemoteFilePath. Nothing ties the timing of that progress callback to this point. The event may arrive on another thread after the table update, or it may not arrive at all. In either case the content table gets a null or outdated remote path.

My fix is to compute mRemoteFilePath from getS3UrlForKey(mFolder, mS3ObjectKey) and call setUploadComplete(true) in the handler itself, right after the upload succeeds and before the file is deleted and the table updated. The COMPLETED case then only logs. I don't want to make the table update wait for the callback, because that adds synchronization for no benefit. The early-return paths above stay as they are, so a failed upload still never marks itself complete. A test should check that after a successful upload, updateContentTable receives the expected S3 URL, even when no completed progress event fires.